The QR bitmap code in TaskRunnable fills its pixel array with the bare integers -16777216 and -1 for dark and light modules. Readers have to know these are packed ARGB values for opaque black and opaque white. Make the colours readable at a glance, and keep the generated image exactly the same.

The loop over `height` and `width` writes into `pixels` at `y * width + x`. It picks -16777216 when `matrix.get(x, y)` is true and -1 otherwise, then copies that into an ARGB_8888 bitmap. As signed ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. So the output is right. The magic numbers are just hard to read and easy to mistype.

I'll use Android's `Color.BLACK` and `Color.WHITE`, which need a new `android.graphics.Color` import. They are the same ints, so the pixel data does not change at all. That's better than adding local hex constants, which would repeat what the framework already names. Nothing else in the file needs touching. A useful test renders a small matrix and checks that set modules are 0xFF000000 and unset ones are 0xFFFFFFFF, with alpha fully opaque.